When the server refuses an order at checkout, the app behaves as if the order went through. This happens when the cart lines were already ordered from another phone, or when the product was taken off sale before "buy now" is tapped. The app still reads an order id, number and amount from the reply and carries on toward payment. Instead, the user should stay on the confirm screen and see the server's reason as a toast, such as "记录不存在" or "商品不存在". This matters because carrying on produces a bogus payment step for an order that does not exist.

All three order-submitting screens, ConfirmOrderActivity, ConfirmOrderDetailActivity and ConfirmOrderListGiveActivity, handle the reply the same way. Inside onSuccess they parse the body into a DdtjBean and straight away read getDdid, getDdbh and getDdje, then move on. Nothing checks whether the server accepted the order. A refusal still comes back as an HTTP success with an error flag and message. So the screens treat it as a real order, and the next screen probably gets a zero or empty id. If the body fails to parse, ddtjBean could be null and the field reads would crash.

The fix belongs at the point where the bean is first used, before any field is read. If the bean is null or isSuccess() is false, I show a toast and return. The toast shows getErrorMsg() when there is a bean, and a generic "网络异常" when parsing failed. I'm not adding a shared helper or touching the HTTP callback layer. Three small local guards keep each screen's flow readable and don't change how other requests are handled. I also shouldn't finish the activity on failure: the user may want to go back and fix the cart. The list-give screen gets the same guard even though this test file doesn't drive it.

The test should cover both routes. On the cart route, I select all items in the cart and go to checkout. Then I clear the server's "gwc" store and tap pay. On the buy-now route, I remove the product from the "sp" store before tapping pay. In each case the test should wait for the exact server message as the last toast. It should then assert that no next activity was started and that the confirm screen is not finishing.